The dictionary API's method for removing an entry by key is named `remove_2`. The name is unclear and says nothing about what the method does. Callers across the codebase have to use it anyway. The method should be renamed to `removeKey`. The rename should change only the name; each caller should behave exactly as it does now.

Today `IDictionary` declares `remove_2(K key)`, and both `Dictionary` and `KeyedCollectionBase` implement it. Their doc comments say it removes the value with the given key. The numeric suffix is probably there to tell it apart from `remove(entry)` on the collection interface, but it hides the method's purpose. I'm renaming it to `removeKey`, which pairs naturally with `containsKey`. I'm not adding a new overload or an alias. An alias would leave two names for the same operation, and the interface is the single place that fixes the contract.

Every caller has to move with the rename. That covers the two `remove` methods in `DataMappingManager`, `ReportManager`, `DataSourceManager`, `Page` for both parameters and viewState, and `ReportPage`. It also covers `Dictionary.remove(entry)`, which calls the method internally, and the doc comments. Caller logic stays the same. For example, `DataMappingManager.remove(IDataMapping)` still checks membership by value and then removes by the mapping's current name. Any other implementers of `IDictionary` still need a look. Existing tests for removal by key should keep passing once they call the new name.